In the notification-building code of the messaging service, the random notification id lives in a one-letter local, `n`, which says nothing about what it is for. The variable should have a descriptive name so the notify call and the id-range comment are easy to follow. Behaviour must not change.

The method draws a random int with `generator.nextInt(60000)`, stores it in `n`, and later passes it as the first argument to `notificationManager.notify`. The comment above it already explains the id range of 0..59999 and that reusing an id replaces the notification already shown under it. Still, a reader at the notify call has to scroll back to learn what `n` means. Renaming the local to `notificationId` makes both places self-explanatory and matches the comment's wording.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. I keep the random generation exactly as it is, with the same bound and the same collision behaviour, and I don't switch to a counter or a fixed id. That would change which notifications replace each other, and that is not the point here. No new test is needed. An existing test around notify would still pass as long as ids stay within 0..59999.